When I open the symbol drop-down in the waypoint edit panel, the highlighted row does not show the list's selection colour across the row, so I can't easily tell which symbol I'm about to pick. The selected row should be filled with the normal selection colour all the way to its right edge, as in any other Swing list.

The symbol JComboBox in GPSDataEditPanel uses a custom cell renderer. It probably ignores the isSelected flag, or paints only part of the cell. One likely cause is a non-opaque component. Another is a composite of icon and text where only the text part gets the background, so the far end of the row keeps the default colour. I still need to look at the renderer to see which it is. The fix belongs in the renderer. Opacity and background should follow list.getSelectionBackground() when selected and the list background otherwise, and I'll check the foreground too. Styling the combo box from outside won't work, because the popup list cells are painted entirely by the renderer.

The test should ask the renderer directly for a cell for the first item, selected and without focus, using a plain JList. It then sizes the cell to 300 by 20, paints it into a BufferedImage, and compares the pixel at column 299, mid-height, with the list's selection background. Checking the far right edge catches the case where only the text area is filled. Building the panel needs a real waypoint, so the test loads the GPX fixture first.